The alignment-line cache behind each laid-out node uses a project-local lookup table. Other parts of the codebase are moving to the shared androidx.collection maps, so layoutCache.alignmentTable should become a standard object-to-int map. calculateAlignmentLine must keep returning the same results.

Today calculateAlignmentLine in ModifiedLayoutNode reads layoutCache.alignmentTable as an AlignmentTable. It looks up the line with indexOf, and when the index is zero or more it returns positions[index]. When the line is missing it returns Integer.MIN_VALUE. The table is changing to MutableObjectIntMap, so this method has to follow. I use findKeyIndex and read the values array directly, rather than calling get or getOrDefault. That keeps a single hash lookup and keeps the existing index-then-array shape. The return values stay the same: the cached position on a hit, and Integer.MIN_VALUE when the line is absent. The fallback when layoutCache is null, computing the line from this node, stays as it is.

The field type in LayoutData has to change as well. So do the places that write into alignmentTable, which probably call set or put. Those still need a look to confirm they store positions under the same Attribute keys. A test should check three things: a cached line returns its stored position, an uncached line returns Integer.MIN_VALUE, and a null cache still falls through to the node's own calculation.